The gun model classes do not compile against the Minecraft/Forge mappings this mod builds on. Every resource location for the GeckoLib geometry, animation and texture files (the SCAR variants, AK47 Max, MP5 Max and others) is built with `ResourceLocation.fromNamespaceAndPath`, which this API does not provide. The build fails, so none of these guns can render. Resource locations should be created in a form this API supports. The namespace `greenboys_legendary_guns` and every asset path must stay exactly as they are.

`GrippedScarLItemModel` holds six static final `ResourceLocation` constants: geometry and animation for the item, entity and flat root folders. `getTextureResource` builds one more location pointing at `textures/item/scar.png`. All of them go through the static factory `fromNamespaceAndPath`. On the game API this project targets, that factory probably does not exist, and the public two-argument constructor is the way to build a location. Every one of these calls therefore breaks compilation. The sibling models have the same pattern: `ScarHMaxOnScopeItemModel`, `ScarHScopedSilentItemModel`, `Ak47MaxItemModel` and `MP5MaxItemModel`.

The fix is to switch each call to `new ResourceLocation(namespace, path)` with the same string arguments. I could add a small helper or a shared constant for the namespace, but that would be a wider refactor across many files. A direct one-for-one substitution keeps the change mechanical and easy to review. The constructor should validate namespace and path the same way the factory does. All the paths here are lowercase with slashes, dots and hyphens (such as `scar-h.png`), so they should still pass.

Because the constants are static, an invalid path would fail when the class initialises rather than at render time. That makes it worth keeping the strings character-for-character identical. The fallback choice in `getModelResource` and the comments about the shared SCAR geometry stay untouched.

Every other place in the project that calls `fromNamespaceAndPath` still needs a look, for example registries, sounds or other item models. Any one left behind keeps the build broken.

A test should confirm that the project compiles. It should also check that each model returns locations whose namespace is `greenboys_legendary_guns` and whose paths match the existing asset files, so the textures and animations still load in game.